Many activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(NativeAdLayout)`. Since `findViewById` is generic in current AndroidX/SDK, these casts are redundant noise and get flagged by lint. We want the casts gone, and imports that are no longer used removed, with behavior unchanged.

In `DashboardActivity.onCreate`, `findViewById(R.id.native_banner_ad_container)` is cast to `NativeAdLayout` before being handed to `LoadAds.loadFacebookNativeBanner`, and `backgroundLL` is assigned through a `(LinearLayout)` cast. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target or the method parameter. The casts are therefore redundant. The `com.facebook.ads.NativeAdLayout` import exists only for that cast, so it becomes unused and goes too.

Dropping the cast in the argument position depends on `loadFacebookNativeBanner` declaring a `NativeAdLayout` parameter so that inference picks that type. MainActivity, LoaderActivity and HourForecastDetailsActivity already pass that method a `NativeAdLayout` variable, which suggests it does, but I should still confirm the signature has no overload that would make the call ambiguous. At runtime a wrong view type still fails with a ClassCastException, same as with the explicit cast. No new test is needed. A compile and a launch of the dashboard will confirm the ad container and background still load. The same cleanup applies across the other activities.